When a UDP request's response handler throws, the exception is silently swallowed and the request just sits until it times out. The failure should be visible in the device log, naming the command, so timeouts caused by parsing bugs can be diagnosed.

In UdpRequest.handleResponse, onResponse runs inside a try block, and responded2 is set to true only after it returns normally. The catch for Throwable is empty, so any exception thrown while parsing the PacketReader disappears. responded2 stays false and waitForResponse keeps polling until it times out. From the outside this looks like a lost packet or a slow server, not a bug in the handler, which makes it very hard to track down.

I want to keep the existing control flow: still catch, still leave responded2 false, so callers see the same timeout behaviour. I only want to add an Android Log.e call with a fixed "UdpRequest" tag, a message that includes commandId, and the throwable itself so the stack trace is kept. That needs the android.util.Log import, and the comment that says errors are dropped should now say they are logged. Rethrowing or marking the request as failed would change behaviour for callers, and that is a separate decision I don't want to make here. A test should check that a throwing onResponse still leaves responded2 false and that handleResponse still does not throw.